In the discussion screen, pressing backspace right after an emoji does not remove the emoji cleanly. It either removes a single character of the emoji markup or also eats text typed before it. One backspace should remove exactly one whole emoji and nothing else.

Backspace handling here relies on a template tag string, used in two places. isDeletePng takes the last st.length() characters before the cursor and checks them against it. The delete branch then removes st.length() characters ending at iCursorEnd. Only the template's length really matters. It names a file "f000.gif", but the emoji tags the editor inserts probably use a two-digit name like "00.gif", which makes the template two characters too long. So the check probably looks at the wrong window and falls back to deleting one character, or it deletes two characters of the user's own text along with the emoji.

The simplest fix is to make the template exactly as long as a real tag by using "00.gif". I keep the same length-based approach and don't rework detection, because the other Shake activities and the comments screen use the same pattern and need the same one-line fix. A test should type text, insert an emoji, press backspace once, and check that the preceding text stays intact and no markup is left behind. It should also cover an emoji at the very start of the text.